In WizardMainTest, two tests (previewShowsThePluginsChanges and previewShowsWhyItFails) each open with the same setup: load the sample's working data, walk to the Preview Component page, and select the j2eenginecomponent entry. The copies have already drifted, since only one keeps the comment explaining the four steps. I want that setup written once, so both tests stay in step and future preview tests can reuse it instead of copying it a third time.

Both preview tests currently call initialData(false, sample.working.toString()), then next(4), then fetch the PreviewComponentPanel through main.getPanel(PreviewComponentPanel.NAME) and select "j2eenginecomponent" in the panel's first JList. Only the first test carries the comment naming the four pages passed over (system, hardware, advanced options, preview component). If the page order or the component name ever changes, both copies need the same fix, and they have already begun to differ. I'll move the sequence into a small private helper that returns the panel with the selection made, and keep the comment inside it so every caller gets it.

The helper stops right after the selection and returns the panel. It does not click the preview button, because the two tests use the panel differently. The first clicks the button panel's first button and inspects the dialog's table. The second first reads "system.dependencies" from main.getProperties() and sets up a failing core. Keeping each test's own steps outside the helper lets it serve both. It takes no parameters because both tests use identical data. Ordering must stay the same: initialData before next, and the selection before anything reads the panel. Test behaviour should not change, so the check is simply that both tests still pass as before. No other code is affected.